The life index dialog's confirm button still uses its own inline click lambda, while other dialogs and fragments are moving to shared, id-based click listener classes. Bring it into line so click handling is consistent, and keep confirm dismissing without a state-loss exception.

Right now the confirm view in LiveIndexDialog gets an inline lambda that calls dismissAllowingStateLoss. Other screens are swapping lambdas like this for shared listener classes that take the host and an integer code. AppUpdateDialog's cancel button already uses MultiClickListener with code 8. I want this dialog to use the same mechanism, a MultiClickListener built with this dialog and code 7, rather than a private lambda or some other anonymous listener.

The routing is the risk. The listener has to send code 7 back to this dialog, and that path must still end in dismissAllowingStateLoss, not plain dismiss. Otherwise the comment above the call stops being true and the state-loss exception comes back. I still need to check how MultiClickListener dispatches codes, and whether this dialog needs a callback or switch branch for 7. I also need to check that 7 does not clash with another code on the same host. A test should confirm that tapping confirm dismisses the dialog, and that this still works after the host has saved its state.